The device settings form (reporting periods, the three option flags, server IP and port) has fallen out of step with the rest of the midlet. It still looks up its captions, labels and alert texts through an older locale handle. It also still builds its "please wait" screen from an older wait-screen class. The other forms now share one locale handle and one wait form. This form should use the same ones, so the project builds as a whole and every screen shows localized text and the same wait/stop behaviour.

SettingsForm builds every localized string through LocaleBundle.getString, always passing LocaleBundle.texts as the first argument. That covers the caption, the IP and port field labels, the three flag choices, both period popups, the notice text, the Save and Back commands, and all alerts and warnings. When Save is chosen, commandAction creates a WaitScreen with the WS_PL_WAIT text and this form as listener. It then recognises a stop request by comparing the incoming command to WaitScreen.stopCommand. A stop puts the form back on the display and clears worker under the form's lock.

The related forms have settled on other names. DataSettingsForm used LocaleBundle.bundle, and TemplateForm used a separate Strings class with Strings.localeClassName. Both move to LocaleBundle.localeClassName. DataSettingsForm and the new AuthCodeForm2 build their wait screen as WaitForm with the same (title, text, listener) shape. SettingsForm is the one left on LocaleBundle.texts and WaitScreen. If those old names no longer resolve, this file stops compiling. If they do resolve, it still uses a different key holder and a different wait screen from its siblings. I want it on the same names as everything else.

The fix is mechanical. Every LocaleBundle.texts argument becomes LocaleBundle.localeClassName, and the keys stay as they are. The WaitScreen construction and the stopCommand comparison both move to WaitForm, and the class header comment is updated to say WaitForm. I could keep a forwarding alias for texts or a WaitScreen subclass so the file builds untouched. That would leave two names for one thing, and the other forms are already being edited directly, so I won't. Nothing else in the form's logic changes. The dirty flags, the clamping of periods above 254, the warning text built with PW_OW, and the worker-clearing on each exit path all stay as they are.

The stop path is the part that matters most. commandAction identifies a stop only by reference equality with the static stopCommand. It has to compare against WaitForm.stopCommand, the same object the WaitForm it just displayed attaches. If it doesn't, pressing Stop falls through every branch, the form never comes back and worker is never cleared. The warning strings also call toLowerCase on the TR_PERIOD and TR_PERIODR texts. That still works as long as the new handle returns the same keys, which I expect but should check in the locale class. All the keys used here need to exist under localeClassName: TR_CAPTION, PM_IPADDR, PM_PORT, TR_TRENA, TR_NFOIGNOFF, TR_ROAMGPRS, TR_PERIOD, TR_PERIODR, PW_NOTICE, C_SAVE, C_BACK, AL_CREAT_MNU, PW_OW, WS_PL_WAIT, AL_RECE_PACK, AL_INV_NUM and AL_WR_IP.

Other files still need a look. Anything else in the project that still names LocaleBundle.texts, LocaleBundle.bundle, Strings or WaitScreen should be moved the same way, or the build will still break somewhere. I also need to confirm that WaitForm exposes stopCommand as a static field, as this form assumes.

For testing, the first check is that the project compiles with no remaining references to the old names. On a device or emulator, opening the settings form should show localized labels rather than blanks or raw keys, both online and offline. Pressing Save must show the wait form, and pressing its Stop must return to the settings form with the worker cleared, so a second Save can start. A period value above 254 should still produce the lowercase period name in the warnings, followed by the PW_OW suffix, when the form is left.